PerfectContactActivity, the screen where the user completes a contact's (就诊人) details, no longer lines up with the shared helpers and entity accessors that the rest of the contact and personal-info screens now use. It still calls the old action bar helper and the old phone and gender accessors, and it still uses the old phone validator. The screen needs to compile and behave the same against the current API, so its action bar, phone field, gender choice and phone check stay consistent with the sibling screens.

Today initActionBar calls ActionBarUtil.setupActionBar with b(), and the contact is read and written through getPhone/setPhone. Gender goes through getValue and Gender.fromValue, and the phone is checked with ValidateUtil.isPhoneNo. The sibling screens, AddContactActivity, UpdateContactDetailActivity and PerfectPresonalInfoActivity, are moving to ActionBarUtil.setCustomActionBar with getSupportActionBar(), to the contact's getMobile/setMobile, to Gender.fromCode and getCode, and to ValidateUtil.isPhoneNumber. This screen has to follow the same API or it stops building. I'm renaming calls, not changing logic. The title "完善就诊人信息", the back drawable and the "next" label all stay as they are. The gender guard stays too: only codes above 0 and below 3 fill sexEdit, and anything else is left for collectContact to reject.

One edge case needs care. Gender.fromCode has to map 1 and 2 the same way fromValue did, and getCode has to return the same integer as getValue did. If they don't, both the displayed sex and the saved gender drift. I also have to confirm that isPhoneNumber accepts and rejects the same inputs as isPhoneNo, because collectContact depends on that check. A test should load a contact with gender 1, 2 and 0 and check what sexEdit shows. It should also round-trip the phone through setMobile, and confirm that a malformed number still brings up person_center_phonenum_format_error.